The cancel-subscription confirm handler finds the signed-in user through unclearly named internal fields of the auth library, an unexplained boolean check and a cast to a concrete class, just to learn whether the user is anonymous and what their id is. This is hard to read and will break whenever the library's internals shift. It should rely only on the auth library's documented current-user API, with the same behaviour: anonymous or signed-out users get no write.

Right now onClick reads FirebaseAuth.getInstance().f as a q_2, treats g() as the anonymous check, and casts the user to d_2 so it can read b.a as the uid for the path users/{uid}/billing/subscription. The comment above the update even warns that the cast requires the user to be a d_2. The same field access, cast and nested reads appear in the feedback, profile and subscription screens, so I am replacing them everywhere with getCurrentUser(), isAnonymous(), getUid(), getEmail() and getDisplayName() on FirebaseUser. I am not writing a small helper that wraps the old field access, because that would keep the dependency on the internals. The public interface already says exactly what the code means, and it removes the cast along with its failure mode.

The guard stays the same: a null or anonymous user dismisses the dialog and returns before any write. The update map and both listeners stay untouched. The user object is still passed to MultiSuccessHandler, so I need to check that its constructor and any use inside it accept a FirebaseUser instead of q_2. The q_2 and d_2 imports go away here, and the cast warning comes out of the comment. A test should pin down that a null or anonymous user produces no Firestore call and a dismissed dialog. It should also check that a signed-in user's update targets users/{getUid()}/billing/subscription.